When a phone call comes in during a card swipe, the swiper stops, but once the call ends nothing restarts it. The user has to start the swipe again by hand. The swipe that the call interrupted should resume automatically when the call is over.

Right now `onCallStateChanged` acts only on `CALL_STATE_RINGING`. It logs the call and broadcasts the incoming-call action, and `StopReceiver` then stops the CSwiper if it isn't idle. The listener ignores idle and off-hook states, so nothing ever reacts to the call ending. The listener also can't tell whether a swipe was actually running when the call came in, because `StopReceiver` skips the stop when the controller is already idle. So I'll have `StopReceiver` set a `stoppedByCall` flag on the SwiperManager at the moment it really stops a swipe. When the phone returns to `CALL_STATE_IDLE`, the listener calls a static `SwiperManager.resumeAfterCall()`, which restarts the swipe only if that flag is set and clears it first.

Checking the flag matters because IDLE is also reported at other times, probably including when the listener is first registered, and also after an outgoing call or a call the user rejects. In none of those cases should a swipe start out of nowhere. Restarting unconditionally on IDLE would be wrong for the same reason. A test should check three things: ringing during an active swipe and then idle restarts it exactly once; idle with no earlier stop does nothing; and a null instance is handled without crashing.